The mall exchange success screen, like the other mall and Q&A activities, still goes through the static ManagerHub to register its observer, unregister it, and fetch the HomeManager. These screens should use the activity's own app runtime for all three, so every screen resolves managers and observers from one place.

Right now MallExchangeSuccessActivity calls ManagerHub.addObserver(listener) in onCreate and ManagerHub.removeObserver(listener) in onDestroy. requestHotItems gets the HomeManager through ManagerHub.getManager(1) and calls listHotProducts(detail.product_id). The plan is to route these through appRuntime: registerObserver, unregisterObserver and getManager(1). Sibling activities such as MallExchangeHistoryActivity, MallEntranceActivity, MallExchangeDetailActivity, QaMessageActivity and QaPersonInfoActivity move the same way, so this screen should follow the same pattern rather than being left as a one-off. I keep the manager index 1 and the cast to HomeManager as they are.

Each registration still needs its matching unregister in onDestroy, or the listener leaks. I still need to check that appRuntime is reachable from TitlebarActivity. A test should start the activity, confirm the listener is registered with the runtime and that requestHotItems reaches HomeManager.listHotProducts, then destroy the activity and confirm the listener is unregistered.